When a number row in the home list is reused for an article that has no specialParams, it keeps showing the number and unit from the article it showed before. A row should never show another article's data. Without specialParams it should show the same defaults as an article whose number or unit keys are missing.

In NumberHolder, setData reads article.getSpecialParams() and sets tvNumber and tvUnit only when that map is not null. The existing comment even admits that the number and unit keep whatever they showed before. Holders are recycled, so an article with null specialParams inherits the previous article's figure and unit. When the map exists but a key is missing, the code already uses fallbacks, and for the unit that is the placeholder "单位". I want the null case to match that behaviour. I also considered clearing the views to empty text, but that would make a missing map look different from missing keys for no good reason.

So I add an else branch. It sets tvNumber through DoubleUtil.doubleTrans("0") and tvUnit to "单位", and I update the comment to match. The avatar prefetch stays before all of this and is not touched. A test should bind an article that has specialParams, then one with null, on the same holder. It should assert the fallback number and "单位", not the earlier values.